The mindmap notation API is moving to shorter, role-based names. The diagram now exposes its root topic and model, topic shapes expose their children, boundary and parent topic, and branch edges expose their source topic. MMBoundaryShape is part of that rename: its link to the topic it surrounds is now `getTopic()`/`setTopic()`. The boundary shape implementation still uses the old topic-shape accessors and the old package literals, so it no longer matches its interface or the package. Bring it in line so the model compiles, and reflective get, set and unset behave exactly as before.

Right now MMBoundaryShapeImpl stores its surrounded topic in the `topicShape` field and exposes it through `getTopicShape()` and `setTopicShape()`. Neither method carries `@Override`. `eStaticClass()` returns `MMNotationPackage.Literals.MM_BOUNDARY_SHAPE`. The derived points come from a `DerivedFeature.Computed` built on `MM_BOUNDARY_SHAPE__POINTS`, which delegates to `BoundaryPointsHelper.getPoints`. The reflective switch uses feature 14 for `getPoints()` and feature 15 for the topic, which goes through the old accessors in `eGet`, `eSet` and `eUnset`.

The interface and the package have been renamed around this class. Class literals now use the `*_CLASS` form, which is why the diagram and branch edge return `DIAGRAM_CLASS` and `BRANCH_EDGE_CLASS`. The boundary-to-topic link is now `getTopic`/`setTopic`. The points helper now provides `getBoundaryOutline`. Until this class follows, it does not implement MMBoundaryShape.

I plan a straight rename instead of the delegating pattern used elsewhere. TopicShapeImpl keeps `getParent`/`setParent` and adds `getParentTopic`/`setParentTopic` on top, and MMBranchEdgeImpl adds `getSourceTopic`/`setSource` over its existing source-shape methods. Those keep their old methods because other code there still calls them, for example `getParentTopic` now calls `getParent()` and `getSourceTopic` calls `getSourceShape()`. This class has no internal reason to keep two names, and leaving `getTopicShape` in place would leave a second public name for the same thing. I'll add `@Override` to the renamed methods so the compiler catches any further drift. The field stays named `topicShape`; only the javadoc link moves to `#getTopic()`.

The body of `setTopic` stays as it is: it detaches from the old topic shape, attaches to the new one, and dispatches the queued notifications together, including a SET notification when the value is unchanged. The `eGet`/`eSet`/`eUnset` cases for feature 15 must call the new names, and unset still means setting null. `eStaticClass()` switches to `BOUNDARY_SHAPE_CLASS`. For the points accessor I'm constructing it with `MMNotationPackage.Literals.POINT` and computing from `BoundaryPointsHelper.getBoundaryOutline(obj)`. I still need to check what `DerivedFeature.Computed` does with that constructor argument, so that the accessor stays tied to the right feature. Callers of `getTopicShape`/`setTopicShape` on boundary shapes elsewhere, such as layout code, editors and TopicShapeImpl's inverse handling, probably need updating and still need a look.

Tests should pin down several things. `eClass()` is `BOUNDARY_SHAPE_CLASS`. `eGet(15)` returns the same object as `getTopic()`. `eSet(15, topic)` links both ends, so the topic's `getBoundary()` returns this shape. Reassigning to a second topic leaves the first topic without a boundary. `eUnset(15)` clears the link on both sides. `getPoints()` returns what `getBoundaryOutline` computes and fails when a caller tries to modify it.